The review list adapter is hard to read. The two vote click handlers take parameters with dollar-sign names like `this$0` and `$review`, and the view holder's constructor binds seven views through throwaway locals numbered `findViewById` to `findViewById7`. Anyone maintaining the like/dislike behaviour or the row layout has to decode these names before making a change. I want the handlers and the constructor to read like hand-written code, with plain descriptive names. Behaviour must stay exactly the same: the same votes are sent, the same views are bound, and the same null checks fire.

Right now `onLikeClick` and `onDislikeClick` are private static helpers. Each takes the adapter, the tapped `ProductDetails` and the clicked `View`. Each one null-checks its first two arguments with `Intrinsics.checkNotNullParameter`, reads `listener` off the adapter, asserts it is non-null, and calls `onVote` with "1" or "0" and the review's code. The doc comments say that a tap throws if no listener was set, so `setListener` has to come first. The `ReviewViewHolder` constructor calls `findViewById` for each of seven ids, checks each result, and casts it to `TextView` or `ImageView`: rating, customer name, review, date and title as text views, like and dislike as image views.

Nothing here is broken at runtime. The problem is naming. `this$0` and `$review` are legal Java identifiers, but they look like compiler artifacts and hide what the values are. The seven numbered locals suggest each one matters separately, when in fact each is used for one view and then discarded. I am renaming the handler parameters to `adapter` and `review`, and I am collapsing the holder's locals into one reused `foundView` variable. Every call keeps its order, target field and cast.

One detail needs care. `checkNotNullParameter` takes the parameter name as its message string, so I am updating those strings to "adapter" and "review" to match the new names. That changes the text of the exception a caller would see if they passed null, but it doesn't change when the check fires. The `checkNotNullExpressionValue` messages in the constructor quote the `findViewById` expression, not the local variable, so they stay as they are.

I considered going further. I could replace the handlers with lambdas or drop the null checks in favour of `Objects.requireNonNull`. I could also pull a small generic helper out of the constructor. Each of those changes either exception types or control flow, or adds a new method, and this task is only about readability. Reusing one `View` local is the smallest step that removes the noise. Because the fields are assigned in the same order with the same casts, binding is unaffected.

A few edge cases stay as they are. Tapping before `setListener` still fails at `Intrinsics.checkNotNull(listener)`. A layout missing one of the ids still fails on the matching expression check, with the same message. A wrong view type still fails at the cast. The handlers are static and are probably referenced from `onBindViewHolder` as method references or lambdas. Those call sites pass arguments by position, so the renames should need no changes there, but I'll confirm that nothing else depends on the parameter names.

For tests, I want a bound holder where tapping like sends `onVote("1", code)` and tapping dislike sends `onVote("0", code)` with the review's code. I also want a check that tapping without a listener still throws. A holder built from a layout containing all seven ids should expose each view through its getter, such as `getDislikeView`, with the expected type. If a test asserts the null-parameter message text, it needs to expect the new names.